The game detail header's members have names that do not match their jobs. The method that apparently fetches related games is called as if it refreshed download images. This misleads anyone reading the header's callbacks. The header's members should be named for what they actually do, with behaviour unchanged.

Several small classes act for the game detail header: the list callback, the info callback and the item click listener. Each reaches into the header's members directly. On failure or no network, both callbacks call refreshGameDetail. On success, the list callback clears relatedModels, refills it, notifies relateAdapter and resumes the page. The info callback, after binding the game, calls refreshDownloadImages(false, true), which probably starts the related-games load. That name hides what it does, and the other names are inconsistent with relateAdapter.

I am renaming these members to refreshDetailView, relateList and loadRelatedGames, and updating every caller in the same pass. Because the header's fields are package-visible and read by these classes, a missed caller breaks the build rather than changing behaviour. The clear-then-addAll order must stay as it is so results replace the old ones instead of appending. A test should confirm that a second successful list response replaces the list, and that failure and no-network both still refresh the detail view.